The fake test server exposes its backend state under opaque names. Shop state such as orders, exchange rates, balances, payouts, bank cards and certification records sits under `services1`. Profile settings such as youth mode sit under `services2`. Every test that seeds or checks this state has to know which number means which area, so the tests are harder to read and easier to get wrong. The state should be reachable through names that say what each part holds: `shop` for shop data and `settings` for profile settings. All the tests, including the order-and-pay tests, should use those names.

Today the order-and-pay tests reach into the fake server through `server.services1`. They read `orders.values.single()` to check the placed order's user and `allPayPrice`, and they set `rates["CNY/CNY"]` before a submit that should fail. `openPayment` puts a prepared `ShopOrder` into `orders`. Several tests assert that the order is still not `paid` after a failed or incomplete payment. The test logic is sound. The problem is only that `services1` says nothing about what it holds.

The cause lies in the server's public surface. Its state is grouped under numbered names, so every test file inherits them. The payout, bank card, certification and order history tests all do the same with `services1`. The youth mode tests use `services2.profile(userId)`. I'm renaming at the source so that `shop` holds orders, rates, balances, payouts, bank cards, certification records and `markPaid`, and `settings` holds profiles. The alternative the code suggests is a local alias in each test, such as a `val shop get() = server.services1`. That would leave the confusing name in the server and repeat the mapping in every file. A single rename keeps one vocabulary across all suites.

In this file the change is mechanical. Every `server.services1` becomes `server.shop`, with the same member names and the same assertions. That covers the single order after submit, the rate entry, the empty-orders check, the order seeding in `openPayment`, the WeChat prepay id built from the order id, and the unpaid checks after an Alipay failure and a WeChat failure or cancel. Nothing about timing or `Svc1Env.awaitMain` changes. `server.store.nextId()` also stays as it is, because `store` is not part of the rename.

Other files have to move with it. The server class itself needs its properties renamed. PayoutTest, BankCardTest, CertificationTest, OrderHistoryTest and YouthModeTest need their references updated. Any remaining use of `services1` or `services2` elsewhere would break compilation, so I'll search the whole project for both names. The helper named `Svc1Env` still carries the numbered name. Renaming it is wider than this task, so I'll leave it.

No new behaviour needs to be pinned down. The existing tests are the check: they should compile against the new names and keep their assertions. Those assertions cover one order with the right user and a total of "30.00", an empty order map when the total is wrong, and `paid` staying false on failure paths. If they all pass unchanged, the rename has kept the same backing state.